Two things go wrong on the phone screens. Sharing from the home screen saves its screenshot to a relative "sdcard/share.png" but hands the share sheet "/sdcard/share.png". It only works when the working directory happens to line up. It should use the device's real external storage location, and the file written and the file shared must be the same.

Separately, editing the profile and confirming without changes quietly resets the stored sex and long-sit reminder to defaults. Saving unchanged settings must keep what the user chose.

Today `HomeActivity` calls `savePic(takeScreenShot(this), "sdcard/share.png")` and passes "/sdcard/share.png" to `setImagePath`, so the write and the shared path are two different strings. The test copies this. It creates a relative `sdcard` folder itself, asserts the URI of the absolute "/sdcard/share.png", and deletes both in a `finally` block. I will build the path once from `Environment.getExternalStorageDirectory()` plus "share.png" and use it for both the save and the image path. The test then points at that same file. It checks that the file is non-empty and that the chooser's inner intent carries `Uri.fromFile(shot)` as `EXTRA_STREAM`. It no longer needs to make the directory itself. The test environment probably provides a scratch external storage directory, so I drop the manual cleanup, but that is worth confirming.

`SettingTag` has the other problem. When the intent has no sex extra, it falls back to 1. When the long-sit extra is missing, `longsittime` is fixed at 60. Nothing reads `mysex` or `remind` from the `config` preferences, so finishing the edit can overwrite them. I will load `remind` (a 0 counts as unset) and `mysex` (default "男") before `setOtherViews`. The fallbacks then become `mysex.equals("女") ? 0 : 1` and `remindtime`. This matches how the other extras already fall back to values loaded from storage, rather than adding more hard-coded defaults.

The profile test should seed "女" and a remind of 30, open `SettingTag` from the intent that `image_edit` fires, and click `editfinish`. It then asserts both values survive. I still need to check how `finishEdit` writes sex and remind back, so the assertions test real persistence and not untouched preferences.